In the group chat screen, when the status-200 response carries no "announcement", nothing is shown at all, even though the newest shared project in "datas" should appear instead. Also, a touch with no movement can act on a stale position from an earlier gesture.

The status 200 branch calls getJSONObject("announcement"). That call throws a JSONException when the key is absent. The catch below swallows it, so the code never reaches the point where "datas" is read. The existing null and empty check on the object shows the intent: a missing announcement should fall through to the shared project. I switch to optJSONObject, which returns null instead of throwing, so that check handles the missing case. I also correct the comment that describes the throw. A test should pin down both paths: a response without "announcement" shows the newest "datas" entry, and one with it still shows the announcement.

In the touch handler, ACTION_DOWN records mFirstY but leaves mLastY as it was from the previous gesture. Only ACTION_MOVE updates mLastY. A tap with no move events therefore probably compares mFirstY against an old value and misreads the direction. Setting mLastY to mFirstY on down makes a still tap count as zero distance.